The presenter factory classes, such as the one building CollectionPresenter, are typed against an unclear interface, af.a_2. They should use the standard dependency-injection types instead: the factory should be a Dagger factory, and its four dependency fields and constructor parameters should be javax.inject.Provider. This makes the factories readable and lets them work with ordinary injection tooling.

CollectionPresenterFactory currently implements af.a_2. It also uses af.a_2 as the generic holder for its four dependency providers: repositoryProvider, dataSourceProvider, utilsProvider and settingsProvider. Each get call builds a new CollectionPresenter from those providers, plus the ActivityInjector module. The name af.a_2 does not say what the type is, and it ties these factories to a private interface. Standard injection code cannot consume them. Semantically it plays the role of a Provider, so I'll make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I'm using fully qualified names here rather than adding imports, which keeps the edit small. The module field and the constructor assignments stay as they are.

This only works if every factory moves together. The Settings, Chats and GlobalPage factories get the same treatment, and the Attendees provider implements javax.inject.Provider directly, so callers can pass any of them to one another as Provider. Any remaining use of af.a_2, including the get call inside this class and the code that builds these factories, still needs a look so that it compiles against Provider. A test should check that get still returns a new CollectionPresenter each time, with each dependency pulled from its matching provider.